The helmet-break and leggings-break listeners build their action-bar message in a local variable named chestplateActionMessage. That name was evidently carried over from the chestplate listener and is misleading to anyone reading or extending these classes. Each listener's variable should be named after the armor piece it actually handles. The messages players see, and when they see them, must stay exactly as they are.

In onHelmetBreak, when Helmet.ActionBarHelmet is true, the code reads Helmet.ActionBarHelmetMessage and runs the placeholder replacements on it ({player}, {world}, {prefix}, {balance}, and so on). It stores the result in a local called chestplateActionMessage and passes that to Core.sendActionBar with Helmet.ActionBarHelmetDuration. onLeggingsBreak does the same with the Leggings.* keys, under the same chestplate name. Behaviour is correct, but the name points at the wrong armor piece. A reader could easily think the helmet or leggings listener is pulling chestplate config.

The fix is a plain local rename: helmetActionMessage in the helmet listener and leggingsActionMessage in the leggings listener, updated at both the declaration and the sendActionBar call. I considered pulling the long replace chain into a shared helper, since it repeats across listeners. That is a wider refactor, though, and it would risk changing placeholder behaviour. So I'm keeping this change to naming only. The other armor listeners (boots, and the chestplate one itself) probably deserve a look for the same copy-paste naming. The variables are locals, so nothing outside each method refers to them. A compile is enough to confirm the rename, and a quick check that the helmet and leggings action-bar text still appears unchanged.